DetailActivity carries some redundant code that clutters reading and raises IDE and lint warnings. In the banner page-click handler an item fetched from the banner list is explicitly cast to the banner type. Two image-loading calls also use a conditional that yields the same value either way. The goal is to tidy these spots so the code reads plainly and the warnings go away, with no change in behaviour.

In the banner setup, the setOnPageClickListener lambda takes the item at the clicked position from mBannerViewPager.getList() and casts it to BannerBeanMine.BannerBean. The pager is probably typed on that bean, since CustomPageViewHolder is its holder. If so, getList() already returns that element type and the cast is redundant. I still need to check the generic declaration of mBannerViewPager. If it were declared raw, removing the cast would stop compiling, and the fix would be to declare the field with its type rather than keep the cast.

The two displayImage calls, one for the ad banner using coloricon and one for the Taobao item using pict_url, pass a ternary of the form "x != null ? x : null". That expression equals x in every case, null included. So passing the value directly changes nothing for the image loader, which already gets null when the field is null.

Nothing else needs to change. These are pure simplifications, so the check is that the file compiles and behaves as before. Clicking a banner still routes on getResourceType(). A null icon or picture URL still reaches displayImage as null.